The singleton field in SPPConfigurationSession is misspelled as "sppConfiguartionSession", which makes the code harder to read and search for. Please correct the spelling throughout the class. While in there, tidy the callBack method's stream variable, which is declared as null and then assigned on the next line. No behaviour should change.

The static field holding the lazily created instance is spelled sppConfiguartionSession, with the letters transposed. It is used in getInstance, which checks it for null, creates a new SPPConfigurationSession and returns it, and in the teardown method, which calls dispose, deregisters from RunTimeConfigSession and then resets the field to null. I am renaming it to sppConfigurationSession at every use in this class so the name matches the type. The field is package-private and static, so other classes in the same package could refer to it directly. I still need to search the package for the old spelling, because any such reference would stop compiling after the rename.

In callBack, bis is declared as null and assigned from eo.getResultEventData() on the very next statement. Folding that into one initialised declaration reads better, and it changes nothing because the null is never observed. This is a pure refactor. The class compiling, plus the existing behaviour of getInstance returning the same instance until the session is destroyed and a fresh one afterwards, is what a test should keep holding.